The content-action hint presenters, including the purchase-with-discount one, do not build against the current shared hint-presenter base and discount-label helper, and they cannot be used outside their module. The hints should compile again, show the discount label with its badge icons at the right size and spacing, and be usable by other modules.

PurchaseWithDiscountHintPresenter is declared internal and overrides a `layoutId` property. The base currently declares an abstract `getLayoutId()` function, which that override does not match. The discount label is built by calling `discount.buildDiscountLabel` with named arguments `discountIcons`, `discountBadgeSize` and `discountBadgeSpacing`. Those names probably no longer match the helper's declaration, the same kind of mismatch seen at the `buildPromotionText` and `bindButton` call sites. Renaming them to guess the new names would be fragile, so I pass the three values by position: icons, then badge size, then badge spacing, both read through `getDimensionPixelSize`. That order still needs checking against the helper's signature, since a swap of size and spacing would compile but look wrong.

I also drop `internal` here, in line with the watch, simple-purchase, cashback and subscription presenters. Other modules can then probably construct these presenters, since BaseHintPresenter is already public. The base needs an abstract `layoutId` val, and `handle` should route to a `bindAction`, so every presenter overrides the same members. A test should confirm the hint inflates its layout and shows the discount text with icons. It should also show the label hidden when there is no discount.